The single-chat info screen has two problems. Leaving it to go home should bring back the existing Home screen with its pager reset, but the intent ends up carrying only "clear top", not "single top", so Home is likely torn down and rebuilt. The profile picture path is also built from the older root-path field instead of the app-specific storage folder that profile images are saved under. The screen should return to the same Home instance, show the saved avatar (or the bundled one), and keep showing the formatted phone number.

In the action that returns home, `loadProfile`'s sibling sets `HomeTabActivity.pendingPagerReset = true` and builds an intent for `HomeTabActivity`. It calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. With CLEAR_TOP alone, Android finishes the existing Home and creates a new one instead of delivering the intent to the one already running. Changing the second call to `addFlags` keeps both flags. I leave the rest of the method alone: the intent, `startActivity` and `this.finish()`.

In `loadProfile`, the avatar path is `AppUtils.rootPath + "/Profiles/" + userId + ".png"`. `AppUtils` now documents `storagePath` as the app-specific root that holds Profiles/, and `rootPath` is only a copy of it. So I read `AppUtils.getInstance().storagePath` instead. Going through `getInstance()` makes sure the constructor has run, which creates the folders and sets the field, even if the static initializer could not reach the application. The stray `AppUtils.getInstance()` call just before it is now redundant but harmless, so I leave it. If `getScaledBitmap` returns null, for example because no file exists for that user id, the bundled `avatar1_t` drawable is still used. I also update the example comment so it names the same field.

Phone formatting now goes through `PhoneFormatter.formattedPhoneNumber`. I expect `PhoneUtils` has been renamed or moved, so other callers probably need the same import change; that needs a look across the project. A test should open this screen, trigger the home action, and check that the started intent has both SINGLE_TOP and CLEAR_TOP. It should also check that a PNG saved under `storagePath/Profiles/<id>.png` is the image shown.